When a Bluetooth read for a history page fails, the list quietly shows an empty page instead of an error. That makes it look as if no records exist. A failed read should show up as a paging error so the user sees the retry option in the footer.

In MainViewModel the paging sources read pages over BLE inside inner try blocks. The first source's inner catch just swallows the exception, which leaves the page empty. The analysis source's read on Dispatchers.IO around bleWorker.sendRequest03 catches and returns emptyList(). Only failures outside those inner blocks reach the outer catch that returns LoadResult.Error(e). So a dropped read looks like "no data", and paging moves on past it.

The smallest fix is to rethrow from the inner catches. The exception then reaches the existing outer catch and becomes LoadResult.Error, and the footer's retry can reload that page. I could instead delete the inner try blocks, but rethrowing keeps the structure the same and leaves room for cleanup later. The comments that talk about empty pages need updating. A test should make the controller fail a request and check that the footer offers retry, not an empty list.